The trimmer code is being renamed. The listener type becomes a view-holder type, and the trim-data computation gets a new name. The deferred scroll dispatch in DispatchRunnable still uses the old names, so it no longer compiles against the renamed trimmer API. It needs to keep refreshing the fast scroller, trim data and progress bar after new image-list data arrives.

Right now, case 15 of DispatchRunnable casts target to ImageListView. If onNewDataListener is set, it casts that listener to TrimmerListener, takes its view, and calls updateFastScroller, computeTrimData and dispatchProgressBarData in that order. After that it clears scrollRunnable. The trimmer side now calls the holder TrimmerViewHolderA and the trim computation updateTrimData. The listener cast and the method call therefore break, and the import has to follow.

I am only swapping names. Order, null handling through the let block, and the clearing of scrollRunnable all stay as they are. The one thing I should probably confirm is that whatever is stored in onNewDataListener really is a TrimmerViewHolderA now. Otherwise the unchecked cast throws at runtime instead of failing the build. This looks like part of a wider rename; the image inputs' bindImage and releaseImage, which the adapter calls, are becoming loadFrame and clearFrame, so I should check for other callers of the old names. A test should post case 15 with a holder attached and confirm all three trimmer updates run and scrollRunnable ends up null.